The legend's row-counting loop spells out the same compound condition for whether an edge-style row counts in two places, once per layout branch. Keeping the two copies in step is error-prone. The count should be written once, and the height results must not change.

The loop steps mask through the node category bits 1 to 32. In both the `all == false` branch and the else branch, it tests whether the edge-style row for this mask counts. The row counts when mask is below `1 << GraphLayoutPanel.edgeStyles.length` and either `nodes` is false or the bit `mask*256` is set in `graphPanel.visibleMask`. The two branches differ only in where the hit goes: `colrows` for side by side, `rows` for stacked. I'll compute the test once per iteration into a local boolean, `edgeRow`, and use it in both places. I don't want to merge the branches themselves, because the node-row line is already the same in both and the difference in target counter needs to stay readable.

The behaviour has to stay exactly the same. A test should check the row and colrows totals for both modes, with `nodes` true and false, against varying visibleMask values and edgeStyles lengths.